The shared UI helpers in AppText, and the client holder type in G1, have names that say little about what they do. Every screen, including the workout plan's daily-goals section, is harder to read than it should be. The load-then-show wrapper is reached under two different names, and the text-field, section-title and body-text helpers are named loosely. I want these helpers and the holder type under clear, consistent names, with every caller updated to use them. Nothing a user sees or does should change: same fields, same labels, same keyboard and layout settings.

Today this lambda builds the daily-goals part of a workout plan. One branch hands PlanSectionLambdas.body to AppText.content, casting the receiver to G1.m_2. Another branch writes the "Günlük hedefler" heading through AppText.sectionTitle. It then lays out a series of AppText.textField calls for cardio days, cardio minutes, cardio type, step target, posing minutes, water, refeed day and coach notes. Each field reads its value from fields, and each takes a remembered setter pulled from the composer slot.

The behaviour is fine. The problem is naming. AppText.content here and AppText.jsonLoader elsewhere take the same arguments: a client holder, a content lambda, the composer and 56. They probably do the same job, so one concept has two names. G1.m_2 says nothing about the object being a client holder. Nearby screens use card, subText, caption and title in ways that don't line up. I want each helper to have one descriptive name and the callers to read like the UI they build.

I will do this as a straight rename across the helper and all of its callers, not by adding aliases that forward to the old methods. Aliases would keep both vocabularies alive, and the split between content and jsonLoader is exactly the confusion I want gone. The cost is touching many files at once. ScreenContent, ExerciseCardLambda, AccountFormContent and probably more screens call these helpers, and each needs updating in step. The ExerciseCardLambda constructor parameter and casts also name G1.m_2 and have to follow the type rename. The compiler will flag any caller I miss, which makes a full rename practical.

The main risk is disturbing the arguments while editing the method names. The trailing integers on every call stay exactly as they are: 56, 6/14, 25008/0/4064, 432/0/4088, 197040/0/4048, 432/0/4080 and 905970096/0/3320. They must still line up with which parameters are passed and which are defaulted. The boolean flags are position-sensitive too. For example, the water field passes false, true where the cardio-days and cardio-minutes fields pass true, false, so I keep every positional argument untouched. The cast of _this must change to the renamed holder type, or it will not compile. The composer.t(false) calls and the l1.c_2.m closing calls pair with groups opened earlier. The comment in the code warns that their count and order must stay in step, so I leave those lines alone.

Beyond this file, the related renames should land together: card, subText, caption, title, formatMoney and sp in the other screens. That way no file is left calling a name that no longer exists. Any reflection or string-based lookup of these method names would not be caught by the compiler. I still need to look for such uses, though I expect none for composable helpers.

For checks, the first bar is that the whole project compiles with no reference to the old names left. Beyond that, a UI test of the daily-goals section should confirm four things. The heading still reads "Günlük hedefler". Each of the eight fields shows its Turkish label and the value from fields, or an empty string when the key is missing. Typing into a field still goes through its remembered setter. The coach-notes field keeps the 2 it passes where the other fields pass 0. A similar smoke check on the exercise card and account form would confirm those screens render as they did.